The app start-up view model uses misleading names. The list of permissions still to request is called "suggestions". The flag saying whether a request is needed is called "connectionReady", and the Back-exit flag is "shouldRetry". Readers of the permission screen and the start-up flow get led astray. Rename these so each name says what it holds, with behaviour unchanged.

PermissionFragment.requestLocation reads viewModel.getSuggestions() to find the permissions it still has to ask for. If that list is null or empty, it calls goOn. AppStartActivity fills that LiveData from PermissionUtils.getNeededPermissions. It then sets getConnectionReady() to true when the list is non-empty, which sends navigation code 5 instead of 6. Nothing about a connection or suggestions is involved, so the names hide the real meaning. I'll rename the accessors to getNeededPermissions and getPermissionsNeeded. I'll also rename getShouldRetry to getAllowExit, because the login fragments and the Back handling use it as "Back may leave the app". The class comment here is updated to match.

This is a pure rename. Every caller has to move in step: AppStartActivity, LoginFragment, LoginSelectFragment, and probably other fragments I still need to search for. While in those files I'll also tidy nearby names: beh becomes region, session2 becomes sessionState, the underscore-prefixed log parameters lose the prefix, and loginWithOtp becomes loginWithPassword, since it logs in with stored credentials. That last rename needs a check of all its callers. A test should confirm that startup still shows navigation code 5 when permissions are missing and 6 when none are. It should also confirm that Back exits only when allowExit is true.